The start fixture builds its own request envelope and posts it to the server replacement with hand-written connection and stream code, duplicating what the shared test helper already does. The two copies can drift apart. Fixture calls should go through the shared helper, keeping the envelope's userId separate from the parameters as the fixture needs, so the request format lives in one place.

Today StartFixture's request method puts key/value pairs into a parameters object, builds an envelope with method, userId, parameters and several fixed fields (sessionId "?", phoneType "0", blank timestamp, version, phoneModel, phoneVersion, key). It then opens an HttpURLConnection to server() plus "ApiService.ashx", writes the body without closing the output stream, and reads the reply by hand. TestSupport.call already does this, but it takes userId from parameters.optString("userId"), while the fixture passes userId apart from the parameters. That mismatch is probably why the fixture has its own copy.

I'll give TestSupport.call an overload that takes method, userId and parameters and builds the body from them. The existing two-argument form delegates with the userId read from the parameters, so its callers behave as before. StartFixture then just returns the overload's result, and its stream and URL imports go. The shared body carries only method, userId and parameters, so the fixed fields stop being sent. I need to check that the server replacement doesn't rely on sessionId or the others. A test should pin down that a fixture call with a userId missing from the parameters still reaches the server under that userId.